The byte-size formatter in FormatUtils trims a trailing ".0" from one-decimal values through an opaque helper, zh.m_2.Q0. Readers cannot tell what that call does without looking it up. The call should read as plain standard-library string handling, and formatted output must stay exactly the same.

FormatUtils picks a unit from byteUnits. When the value is 100 or more, or the unit index is 0, it prints the rounded whole number. Otherwise it rounds to one decimal and strips a trailing ".0" with zh.m_2.Q0, then adds a space and the Arabic unit name. That helper's name says nothing. Its call shape matches a suffix-removal function, and the same pattern appears elsewhere, for example with ".parts" in UploadStore. So I'll call kotlin.text.StringsKt.removeSuffix directly and add the import. This is a clearer, standard name, and I'm not adding a local helper of my own.

The order of arguments stays the same, receiver first and then suffix, so no argument is swapped. Edge cases to check: 2.0 prints as "2", 2.5 stays "2.5", and a value like 10.05 that rounds to 10.1 keeps its decimal. Other call sites of these zh helpers probably need the same treatment, and I'll look for them. A small test should pin the text formatBytes-style output gives for values just below 100, for whole-number rounding, and for index 0.